The configurable take-order screen has several reliability problems. The background add-order task can report a result before validation has actually run. Confirming or validating with no item list loaded crashes. The color dialog pre-fills quantities by position, so they can land on the wrong color. Clearing a color field leaves its old quantity stored. A non-integer in the no-color quantity box crashes the OK handler. Opening an item with no colors leaves both quantity buttons dead until restart. The screen should instead behave predictably and never crash or freeze on any of these inputs.

The first fix is in doInBackground. It posts validateAndAddOrder to the UI thread with runOnUiThread and returns validAndAddOrder at once, so it usually returns the field's initial true whatever validation decides. I need the background thread to block until the runnable finishes. A CountDownLatch of one, counted down in a finally block, does this, and the finally means an exception in validation cannot leave the worker waiting forever. If the wait is interrupted I return false, because adding an order that was never validated is the worse result. Moving validation out of doInBackground would be cleaner, but that reshapes the task. The latch keeps the current structure.

The itemCode and itemName arrays can probably be null when no items have loaded yet. The confirm click reads itemCode.length directly, and the name and code lookup loops index both arrays. I treat null as an empty array: size becomes zero, the later "no items yet" check reuses size, and each loop condition guards against null. This keeps the behaviour the same for a real empty array.

When the color dialog is rebuilt, the present code copies hashMapSelectedColorList.get(i) into the i-th quantity field. It only checks the list length, and it checks that before the null check. That works only if the saved list holds every color in the same order, which is not true once some colors are left blank. I will instead match each saved entry's ITEM_COLOR_ID against the color id of the i-th color in the selected subcategory, and do the null check first. On a related point, when a quantity field fails the branch that stores it, the model keeps whatever was set earlier, so an emptied field still carries its old quantity. I will clear it to an empty string there. I still need to check that the code downstream reads an empty string as no quantity.

The gate is_Color_dialog_open_or_not is shared by the color and quantity buttons. A click sets it false, and only the dismiss listener sets it true again. When the item has no color list, no dialog is built, yet the code still calls dialog.setOnDismissListener. That uses whatever the dialog field held before, or throws if it is null. Either way the gate stays closed. I will set dialog to null at the start of each gated click. Then, if it is still null where the listener would be attached, I reopen the gate and return. I considered always reopening on that path, but a live dialog must keep the gate closed until it is dismissed. I will update the doc comment and the inline comments to match.

Both no-color OK handlers call Integer.parseInt on the text, and the quantity-button dialog does not restrict input to numbers, so any non-integer throws out of the click handler. I will parse first. On NumberFormatException I set an error on the field through getErrorString and return, leaving the dialog open and the item unchanged. Only after a successful parse do I set the quantity and compute the total from the parsed value.

Tests should cover these cases. The task must return false when validation fails. Confirming with null item arrays must not crash. A saved list that skips a color must pre-fill the right fields by color id. An emptied color field must clear its stored quantity. Entering "abc" in the no-color box must show an error and keep the dialog open. After clicking an item with no colors, the buttons must still respond.